When the KL8 screen loads draw data, a failure while saving the fresh results to the local cache file can stop the newly fetched data from being shown. The cache read also leaves its file reader open. Caching should be best-effort, and files should always be closed.

Right now the cache read calls openFileInput(...).bufferedReader().readText() and never closes the reader, so every load leaks a file handle. I will wrap the read in use so the stream closes even when gson parsing fails afterwards. The write is a different problem. It sits inside the outer try together with the step that compares the fresh list with the cached one and rebuilds the display. If openFileOutput or the write throws, control probably jumps to the outer catch, and the freshly fetched data never reaches the screen even though the network fetch succeeded.

I could move the write after the display update, but keeping the order and putting a local try/catch around the write inside the withContext(Dispatchers.IO) block is the smallest fix. It logs a warning through Log.w with TAG and lets the comparison and rebuild run as before. I still need to check that TAG and the Log import exist in this class. A test should make the cache write throw and confirm that the fresh data is still displayed. A second test should confirm that a corrupt cache file still closes its reader and falls back cleanly.